The cinema map screen keeps the "my location" marker and the compass running after the user leaves it. The GPS and compass stay active in the background and drain the battery. The location and compass should run only while the map is on screen. They should stop when it is paused and start again when the user returns. The plaza map has the same issue.

In onCreate, BaiduMapsActivity builds a MyLocationOverlay as a local variable, then calls enableCompass and enableMyLocation on it. Nothing ever turns them off. onPause already stops mBMapMan and onResume starts it again, but the overlay is out of reach once onCreate returns, so its sensors keep running while the activity sits in the background. I'll promote the overlay to a field. In onPause I'll call disableCompass and disableMyLocation before super.onPause, and in onResume I'll re-enable both. Creating a fresh overlay on each resume is the obvious alternative, but it would break the overlay ordering that onCreate sets up on purpose: the list is cleared and the location overlay goes in before the markers. Toggling the one instance keeps that order intact.

There is one edge case. onResume runs after onCreate and onStart, so the overlay gets enabled twice in a row. That should probably be harmless, but it's worth checking. PlazaMapsActivity needs the same treatment. A test should drive both activities through setup, pause/stop, and restart/resume, and check that the overlay at index 0 has the compass and location on, then off, then on again.